DrawCrossesActivity has several reliability problems. Database cursors used to look up the lesson's server id and the local project id are never closed, so they leak on every use. A failure while saving a sketch photo is printed and then swallowed, so the app carries on as if the save succeeded. The AR mode switch stays hidden once an ARCore install has been requested. On every resume the earlier AR session is paused rather than released. The step-image loader also locks on the wrong object, so concurrent loads are not serialised. All of these should be fixed.

Right now, in the photo-saving path, the `lessons` cursor is moved to its first row and `server_id` is read, but the cursor is never closed. The same happens in the block that reads `_id` from the `project` cursor before calling `recordVideoHelper.putIds`. I close each cursor right after reading, with a null check. I don't wrap these in a try/finally, because the reads are short. The save block's catch only calls `e.printStackTrace()`, which hides failures. I rethrow the exception as a RuntimeException so the error surfaces. The existing finally still runs first and closes `fos`. What catches that exception upstream still needs a look, because it could now crash where it used to pass silently.

In the ARCore setup, the switch-mode controls are shown only when `ArCoreSupported && !installRequested`. That means that after an install request they never appear on later resumes, even once ARCore is installed. I make visibility depend on `ArCoreSupported` alone. Because onResume calls this method every time, the old session is currently only paused and then replaced, which probably holds camera and native resources. I call `mSession.close()` instead and update the comment to say so. `sessionPaused = true` is kept as is. I should check that nothing uses the old session object after it is closed.

In the step-image subscriber, `synchronized (this)` locks on the anonymous `Action1` instance. Each subscription gets its own instance, so the lock protects nothing. Locking on `DrawCrossesActivity.this` serialises the existing-file check and the download across callbacks. Tests should check three things: cursors are closed after the id lookups, a save failure propagates instead of being swallowed, and the switch controls show whenever ARCore is supported, whatever the install state.